In the shout listener, the variable that holds the blue "Shout> " tag is named `suffix`, but the tag is placed before the error text in the blank-message and no-permission replies. The name is the opposite of what the code does and misleads anyone reading or extending the listener. Give it an accurate name, with no change to what players see.

In the shout handler, a local `suffix` is set to `ChatColor.BLUE + "Shout> "`. It is used twice: first when the message has length 0 or 1, where the event is cancelled and the player gets `suffix + ChatColor.RED + blankmessage`; second when the player lacks the shoutPlugin.shout permission, where they get `suffix + ChatColor.RED + noperm`. Both times the string comes first, so it is a prefix. The wrong name is the only problem. There is no runtime bug, but a future reader could easily append it instead of prepending it.

I'll rename the local to `prefix` and update both uses. It's a local inside one method, so nothing outside it needs to change. I considered building `colorshout` from it too, since that string repeats the same "Shout> " literal, but that goes beyond a rename, so I'm leaving it alone. The output stays byte-for-byte identical. Any test should check that a blank or unpermitted "!" message still produces the blue "Shout> " followed by red config text, and that the event is still cancelled.